The thread detail screen's adapter no longer lines up with the click-listener classes in the thread adapters package or with the view holders it wires up. Its comment, additional-info and top-comment rows reference listener types under names the package does not seem to provide, and it uses holder fields such as avatarView, likeCountView, quoteButton and optionsButton that the holders declare under other names. The result is a build that does not compile. I want the adapter and holders consistent again, with each row control still reaching the same helper action it reaches today.

The adapter's view-holder creation for the comment row sets tags on moreButton, avatarView, likeCountView, likeButton and quoteButton and gives each a listener built from helper. The additional-info row does the same for avatarView, likeCountView, optionsButton and likeButton, and the top-comment row covers all five comment controls and then hides likeButton, because top comments show likes only through the count. The listeners come from the app.deals.threads.adapters package, under names like CommentAvatarClickListener, AdditionalInfoOptionsClickListener and TopCommentQuoteClickListener.

Two things are out of step. CommentViewHolder declares userImage, commentLikeCountButton, commentQuoteButton, commentOverflowButton and so on. AdditionalInfoHolder declares userImage, likeCountButton and overflowButton. The adapter code I am keeping already reads avatarView, likeCountView, quoteButton, moreButton, optionsButton and bodyView, so the holder fields have to be renamed to those names. While I am in the holders, I am also replacing their per-item state: the timestamp pairs become commentId/userId and additionalInfoId/userId, and the flags become contentVisible, userIgnored and hasProfileUserTypeBanner. The binders probably depend on that state. UserViewHolder gets the same kind of rename, to nameView, avatarView and username. The second problem is that the listener classes the adapter imports do not match what the package provides. I am switching to ThreadClickListener3, OptionClickListener2 and DeleteClickListener for the comment row, ForwardingClickListenerA through D for additional info, and CommentActionClickListener, DealClickForwarder, PanelSecondaryClickListener, PanelClickListener and ActionClickListener2 for the top comment. CountryListAdapter gets the same treatment: its none-country click moves from NoCountryClickListener to FeedbackClickListener, and the import moves to the adapters package.

I could write fresh, descriptively named listeners inside the adapter. I am not doing that, because the existing classes already take helper (or SelectionState) and route through the holder tag. Reusing them keeps the tag-then-listener pattern and the constructor shapes exactly as they are. Only the type names change, so the click-handling logic itself stays untouched.

The risk is mapping. Several new names do not say what they do. It is unclear why a class called DeleteClickListener is the quote handler, or why OptionClickListener2 handles the like count. Before I commit each pairing, I need to open every listener and confirm that it casts the tag to the right holder type and calls the matching helper method. ForwardingClickListenerB belongs on optionsButton and D on likeButton, not in alphabetical order. Swapping two of them would compile cleanly and still send an options tap to the like action. The FeedbackClickListener swap in CountryListAdapter needs the same check: it should select "no country" through selectionState.

Other call sites need a look too. The row binders and anything else that reads the old holder field names, or the removed flags like isSelected, isLiked, pinned and hidden, have to move to the new names. CommentRowBinder, EventCardBinder and UserBannerBinder are likely candidates. The hidden like button on top comments has to stay hidden, and the imageSpanWidth tag on bodyView must still be set under the renamed field.

Tests should verify routing through each row type. A test should tap avatar, like count, like, quote, more and options and assert which helper callback fires. It should also check that the top-comment likeButton is GONE, that a rebound recycled holder carries the new item's ids and flags, and that the none-country row in CountryListAdapter still reports a selection through its callback.